In the ranking list adapter, each row's item is held in a local named `user`, but it is really a shop entry (name, level, order total, logo). The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

In getView, the adapter takes the busbase entry at the current position from the persisted super-list bean and stores it in a local called `user`. From there it fills in the name, sets the star rating by parsing the level, shows the total order count in the distance view and loads the logo. Every field is a shop's, not a person's. The same naming problem is being fixed across the sibling adapters, where goods and evaluation beans get matching names, so I'll call this one `shop`.

This is only a rename. Each getter call and its target view stays the same, and so does the existing parse of the level. The comment about the level needing to be numeric still applies, because Float.parseFloat is still called on it. There is no behaviour to test beyond checking that the code compiles and the list still renders as before.